The wallet screen's result dispatchers are built on a homegrown single-method callback interface and a `LoadingState` from a separate `state` package. Their LiveData fields are updated through an unclear one-letter method. Everything around them now uses RxJava 3 consumers, the `LoadingState` type under the app's form DTOs, and the standard LiveData API. These handlers should fit that setup, so they can be passed straight to Rx subscriptions and read clearly. Behaviour must not change: each case forwards exactly what it forwards today.

Today `WalletResultDispatcher` implements `functional.ValueConsumer` and imports `LoadingState` from `state`. It switches on `caseId`:
- Case 0 posts a `LoadingState` to `scoresLiveData`.
- Cases 1 and 3 forward a Float or Boolean result to `floatEvent` or `boolEvent`, but only when `getStatusCode()` equals "OK". Other codes are dropped, and a null code throws.
- Case 2 always posts null to `feeEvent`.
- Case 4 forwards the raw ApiResult to `withdrawResult`.
- The default branch (case 5) forwards it to `verificationResult`.

Every post goes through a method named `j`, which says nothing about what it does. The sibling handlers, `ScoresNotificationsErrorHandler` and `WalletResponseHandler`, are moving to `io.reactivex.rxjava3.functions.Consumer` and `setValue`. The view model class they reference is now `WalletViewModel`, and it builds its pipelines from RxJava 3 types. This dispatcher has to match, or it can no longer be handed to those subscriptions.

I implement Rx's `Consumer` directly instead of keeping `ValueConsumer` and adapting it at each call site. An adapter would only add indirection, and the other handlers are dropping the old interface anyway. I switch the import to `app.dto.form.LoadingState`, the type the binding and view model now use. For posting I use `setValue` rather than `postValue` because `j` posted synchronously, and the Rx chains in the view model probably observe on the Android main thread. Whether every subscription observes on `AndroidSchedulers.mainThread()` still needs a look, since `setValue` off the main thread throws.

The case logic stays exactly as it is: the "OK" checks, the null posted to `feeEvent`, and the unread argument in case 2 are all left alone. A test should pin down the following:
- Each `caseId` reaches the right LiveData.
- Cases 1 and 3 post nothing for a non-"OK" code.
- Case 2 posts null whatever the input.
- Cases 4 and 5 pass through the same ApiResult instance.